After a successful sign-in on the points (积分) screen, the balance field shows only the value of the new sign-in record instead of the user's total points. That path also fails if the response has no coin record. The points history is also grouped by month number alone. Records from the same month in different years merge into one group, and the "本月" group can repeat records that also appear under that month's own group. The balance should show the real total after signing in, and each history group should cover exactly one month of one year.

In the sign-in success handler, tv_record_num is set to signResult.getData().getJjcoinRecord().getGetjjcoin(). That is just the coins from this one record, so a user with existing points sees their balance drop to the sign-in amount. The call also dereferences getJjcoinRecord() without a null check. gotoSign adds the value to recordNum instead, but that depends on recordNum being current. I would rather call getJiFenByToken() and let the server be the source of truth, since that works whatever the local state is. The balance now updates asynchronously, so the test that checks me_jifen_jf_num right after the toast has to wait for "2" instead of asserting it at once.

The grouping builds monInt keys as 0 for the current month of this year, and otherwise the bare month number intMonth. The fill loop then maps bucket 0 back to curMonth and matches records on "MM" alone. The result is that bucket 0 also collects last year's same-month records, and a bucket like 5 mixes May records from every year. I will make the key a record's year and month as a yyyyMM integer, and keep 0 for the current month when cTime > startYear. The fill loop should compute the same key per record and compare it to the bucket directly. Using one rule in both places is what stops the overlap. Patching just the bucket-0 mapping would leave the cross-year merge in place.

Edge cases: a record from curMonth of an earlier year now gets its own yyyyMM bucket, and signLayout still hides only when bucket 0 exists. The non-zero label branch builds its month text somewhere I still need to check, so it reads sensibly for yyyyMM keys. A test should cover records from the same month in two years landing in separate groups, with no record counted twice.